When a gift arrives without a usable picture, the room's gift banner stalls: that gift never finishes, and every gift sent afterwards waits in the queue and never shows. A gift with a missing picture should end at once so the next gift plays.

In the image-loading callback, the view only acts in the success branch, where it hands the result to setBitmap on the main executor. The other branch, probably the one where no bitmap comes back, does nothing. So isRunning stays true and no one polls giftQueue again, and every later gift just queues up. The fix is to handle that branch the same way a finished gift is handled. On the main executor, poll the queue. If it is empty, call resetView, set the view to GONE and clear isRunning. Otherwise call startGift with the next gift. I could skip the missing picture earlier, but that would leave some other failed load able to stall the queue in the same way.

A similar stall happens in the entry method. It sets isRunning before checking for a null locationSource, so a null source leaves the view marked as running. I set it only after the null check. A test should send a gift with no picture, then a "heart" gift, and check that the heart's bitmap loads and that gift.getName() is "heart".